The search map screen's view binding is written against helpers with unclear names (`n0.c_2` with methods `a`, `b` and `c`, and a click base class `n0.b_2` whose callback is `b(View)`). The sibling search screens' bindings are being moved onto ButterKnife's standard helpers, and this one should match. Readers should be able to tell from the code which lookups are required, which are casts, and which listeners are debounced. Behaviour must stay the same: the same views are bound, and the same fragment methods receive clicks with the same arguments.

Today the constructor binds `drawerLayout` through `c_2.c(source, id, description, DrawerLayout.class)`. It binds `drawerListView` in two steps. First, `c_2.b(source, id, description)` fetches the view. Then `c_2.a(view, id, description, ListView.class)` casts it. Every button is fetched with `c_2.b` and gets an anonymous `b_2` subclass that overrides `b(View p0)`. That override calls `clickBtnMenu`, `clickBtnSearches(p0)` or `clickFooterButtons(p0)`. The code runs, but the names say nothing. You have to work out from the argument shapes what each call does.

The argument shapes do pin the meaning down. A call taking a source, id, description and class is a required lookup plus a type check, which is `Utils.findRequiredViewAsType`. A call taking a source, id and description is a plain required lookup, `Utils.findRequiredView`. A call taking an already-found view plus a class is `Utils.castView`. The click base with a single overridden `View` callback lines up with `DebouncingOnClickListener` and its `doClick(View)`. The sibling bindings for the list, setting and thumbnail fragments are moving onto the same `Utils` calls. So this file should use exactly those names, with the same arguments in the same order.

I could leave `n0` in place and only rename its members. That would keep a private helper layer that just mirrors the library's own helpers. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is simpler, and it matches the other search screens. The thumbnail fragment's binding imports its debouncing listener from a `bindings` package rather than `butterknife.internal`. That difference needs a look, but it is not something this file depends on.

The behaviour has to survive untouched. Each description string stays word for word, so a missing view still produces the same failure text naming the field or method. The list's `AdapterView.OnItemClickListener` does not go through `n0` at all. It keeps passing only the row position `p2` to `onDrawerItemClick`. The three search buttons keep forwarding the clicked view to `clickBtnSearches` so it can tell them apart by id. The three footer buttons keep forwarding it to `clickFooterButtons`. Each stored view reference (`menuButtonView`, `searchSettingButtonView`, the footer views and so on) is still assigned right after its lookup, so `unbind()` can clear the listeners. I still need to check `unbind()` for any leftover `n0` reference.

Once no binding class imports `n0.b_2` or `n0.c_2`, I need to search the project for any remaining users of those classes before deciding whether they can go. I also need to confirm that the ButterKnife artifact providing `butterknife.internal` is on the compile classpath. I also need to check that `doClick` is the abstract method there, since each override is marked `@Override` and would fail to compile otherwise.

A test should inflate the map fragment's layout, bind it, and check the following:
- `drawerLayout` and `drawerListView` are set to the right types.
- A click on `btnMenu` reaches `clickBtnMenu`.
- Clicks on `btnSearchSetting`, `btnSearchThumbnail` and `btnSearchList` each reach `clickBtnSearches` with their own view.
- Clicks on the three footer buttons reach `clickFooterButtons` with their own view.
- An item click on the drawer list delivers the position to `onDrawerItemClick`.

Two quick taps should fire the handler once, which confirms the debouncing. Binding against a layout that is missing a required id should fail with the existing description text. After `unbind()`, clicks should no longer reach the fragment.